TabTordelixActivity no longer builds. The tab type that TabMainActivity works with has become a separate top-level class instead of a type nested in TabMainActivity, so the simple name `Tab` no longer resolves here. The home tab enum and `createTabs` need to use that standalone type, so that the activity compiles and still builds its tabs as before.

Right now `HomeTab` stores a `Class<? extends Tab>`. `createTabs` returns a `Tab[]` and fills it by instantiating each enum entry's class through its no-arg constructor. All of that depends on `Tab` resolving as a member type inherited from `TabMainActivity`. Once the tab type is a standalone top-level class, that lookup fails. Java has no type alias, and an import cannot rename a type. So the clean fix is to import the standalone `TabMainActivity$Tab` and use that name in the enum field, the constructor parameter, the override's return type and the array creation. The `$` in the name is unusual, but it is legal, so I keep it as it is.

The `createTabs` override must still match what `TabMainActivity` now declares, so I need to check that the superclass signature moved to the same type. If a nested `Tab` still exists inside `TabMainActivity`, the two could clash, so I should confirm it is gone. The concrete tab classes such as `TabCart` and `TabSetting` probably have to extend the standalone type too. If they do not, the bounded `Class` arguments in the enum stop compiling. A test should pin down that `createTabs` returns one instance per `HomeTab` value, in enum order, each of that entry's `tabClass`.